In the timetable repository, the two private helper fields have names that no longer describe what they hold. One holds the schedule data-access object but is named as if it were a task database. The other is only used to look up class info for class slots, yet its name suggests a colour helper. Readers have to check the declarations to know what each call does, which slows review and invites mistakes. Please rename both fields so their names match their types and roles. Behaviour must stay exactly the same.

The repository keeps two private fields. `taskDatabase` is a `ScheduleDao`, and `colorHelper` is a `ScheduleRepository`. Both constructors set them, and the rest of the class calls through them. `taskDatabase` handles every schedule and timetable query, such as `getScheduleById`, `getTimetablesForSchedule`, `getSlotsByTimetable` and `insertTimetableSlot`, along with the update, delete, flag and rename calls. `colorHelper` has one job: `getById(task.classId)` attaches `classInfo` to slots whose `type` is 0. Neither name fits. The first points to tasks rather than schedules, and the second points to colours rather than class lookup. Anyone reading the upcoming-task or running-task code has to scroll up to the declarations to learn what is being queried.

I am renaming the fields, not the types. `taskDatabase` becomes `scheduleDao`, which simply mirrors its type. `colorHelper` becomes `classRepository`, which describes how this class uses it: every call site only resolves class info by id. The type name `ScheduleRepository` for that field is still a little surprising. Renaming or splitting that type would reach into other files, though, and I want this change to stay inside one file with no behaviour change. The types, constructor signatures and the instances created in both constructors all stay the same.

The rename has to cover every reference, including the ones inside the nested loader. Its background method reads the outer fields to fetch the schedule, its days and each day's slots, and it calls `getById` for type-0 slots. If I miss one reference the file will not compile. That is a useful check in itself, because a private field cannot be reached from any other file, so nothing outside this class can break. The other call sites that need updating are the day-lookup path that computes `week * 7 + (dayOfWeek - 1)`, `getTimetable`, `addTask`, `saveTask`, `removeTask`, `updateTask`, the upcoming and running task builders, `getTimetables`, `createTimetable`, and the small wrappers from `getCell` through `deleteTimetable`.

Some details have to survive the rename untouched. `addTask` still stores the returned id on the task before placing it. `saveTask` still returns the id without changing the loaded timetable. `createTimetable` still inserts `numWeeks * 7` day rows only when `applyFlags` is set. The loader still returns null both for an unknown id and for a schedule with no day rows. A few wrapper names, such as `getCell` calling `insertTimetable` and `clearCell` calling `setScheduleStartDay`, are also misleading. Renaming those public methods would affect callers in other files, so I am leaving them as they are. The comment above the fields stays as it is too.

I am also keeping the existing comments and formatting quirks, such as the mixed indentation in `removeTask`. That keeps the change a pure rename that is easy to review line by line.

A test should show that nothing observable changes. Loading a known schedule should still deliver the same days and slots, with `classInfo` set only on type-0 slots. An unknown id, or a schedule with no days, should still end in `onFailed`. `addTask` should still return the placement result with the id stored on the task. `createTimetable` with `applyFlags` should still create `numWeeks * 7` day rows. Any existing tests for these paths should pass unchanged.